Several composables in this components file refer to the empty starting modifier through the unclear name e0.l_2.a, in locals, default-argument branches and doc comments. Other files use yet other spellings for the same empty modifier. A reader cannot tell what "selects e0.l_2.a" means in the Card or HorizontalDivider docs. Every such reference should use the standard Compose Modifier.Companion, in code and in comments, so the defaults and restart behaviour read plainly. What each composable draws, lays out, remembers and skips must not change.

Today the file reaches the empty modifier through e0.l_2.a. Card picks it when bit 1 of defaults is set, and HorizontalDivider does the same. The Checkbox and Switch default blocks store it in a local typed e0.l_2, and several bodies also start modifier chains from it: the clickable wrapper, the padded card content, the search field's focus modifier, the popup's size and shadow boxes, the section-title Text padding and surfaceModifier. Some comments also say the restart object "gets e0.l_2.a" after a run. That name tells the reader nothing. Meanwhile other files write the same value as ui.EmptyModifier.INSTANCE or ModifierCompanion.Empty, so one concept has three spellings.

My approach is to write Modifier.Companion everywhere: in the expressions, in the local declarations, whose type becomes Modifier.Companion instead of e0.l_2, and in the doc comments and inline comments that name the value. I could add a file-level constant or keep the e0.l_2 alias and just comment it. Neither helps a reader as much as the name Compose itself documents. Since Modifier is already imported and used as a type here, no new import is probably needed in this file.

The main risk is changing behaviour. The new code is only equivalent if Modifier.Companion is the same empty element that e0.l_2.a stood for, and I still need to check that. Modifier.Companion implements Modifier, so it can be passed to o.k_2.h, o.k_2.e, j0.c_2.j, PaddingKt.padding, SizeKt.defaultMinSize, onGloballyPositioned and graphicsLayer, and its then works as before. The declared type of the locals narrows to Modifier.Companion, so I need to confirm that every call taking them accepts a Modifier and not e0.l_2 specifically. In NavigationItems one local is already typed Modifier, so only its initialiser changes. In surfaceModifier, when shadowElevation is not above zero the chain should still be modifier then two empty elements, clipped and filled as before.

Restart behaviour matters too. Several bodies hand modifierCompanion back to the restart object after a run, in the clickable row, the search field and the popup. On later recompositions composer.changed then compares whatever the caller passes against that stored value. If the stored value and a caller's Modifier.Companion are the same object, skipping keeps working. If they differ, a skip could turn into a rerun on every pass. So the identity question decides this in practice, not just the names.

The same change has to be made in the other files that use one of the three spellings: the content lambdas, the card row factory, the settings composables, the search result item, the scaffold, the image card, the navigation items and PainterImages. In PainterImages the import of e0.ModifierCompanion goes once it is unused. After that, e0.l_2 and the other aliases may have no users left. I would search the project before deleting them rather than assume they are dead.

A test should pin down that Card and HorizontalDivider, called with the default bit for the modifier set, behave exactly like calls with Modifier.Companion passed explicitly. It should check that a disabled Switch gets no drag modifier, and that surfaceModifier at zero elevation adds no shadow. It should also check that recomposing the clickable row, the search field and the popup with unchanged inputs still skips, which proves the value stored in the restart object compares equal to what callers pass.